The generated factories, such as RoomMembershipSyncHandlerFactory, take their dependencies as providers of an unclear internal type, Ne.a_2. That makes them awkward to wire from ordinary DI code and tests, which deal in standard javax.inject.Provider values. The factories should accept and hold standard providers, keep their create() entry points, and behave as they do now.

RoomMembershipSyncHandlerFactory holds two providers, sessionId and summaryStore, typed as Ne.a_2. Its get() calls get() on each and passes the results to newInstance, and the static create() just calls the constructor. The provider type is the only obstacle: any caller has to produce or adapt to Ne.a_2 instead of the standard interface. I'll retype the fields, the constructor and create() to javax.inject.Provider and leave the bodies alone. I'll use the fully qualified name so I don't add an import that could clash. The class still implements ne.d_2, and that contract stays as it is.

The same retyping has to happen in the sibling factories, such as the sync post-treatment aggregator, the room sync handler and the default session factory, or the graph won't line up. Whatever calls create() probably needs a look to make sure it already passes standard providers. A test should build the factory from plain providers and check that each get() resolves both providers again and returns a new handler.